ConfirmDialog's listener names are crossed: the OK button fires the "negative" listener and the cancel button fires the "positive" one. Every caller has to wire its intent backwards, which is confusing and error-prone. The naming should match the buttons, with every dialog behaving as before.

Right now MainActivity's retry/offline dialog hangs the retry work (showProgress and the data fetch) on setNegativeListener, even though retry is the positive button. The hideProgress path sits on setPositiveListener, even though the offline label is the negative button. That only works because ConfirmDialog's OK click handler calls negativeListener and the other handler calls positiveListener. The field comments already call positiveListener the cancel event, which says the names themselves are the bug. I want to fix the dialog so positiveListener belongs to the OK button, rather than add comments explaining the inversion.

Renaming inside ConfirmDialog flips the meaning for every caller. So each call site has to swap in the same step, or its actions end up on the wrong buttons. That covers MainActivity, the delete-account and phone-call confirms, the version-up prompt and the permission rationales. A quick test should check that retry still shows progress and refetches, and that the offline button still only hides progress.